The date helper class used when building a TimeInfo has an unclear name, and its methods are opaque single letters. Callers like TimeSync can't tell which call yields the Tableau timestamp, the date-time string or the date components. Give the class and its methods descriptive names, keeping behavior unchanged.

TimeSync fills a TimeInfo from a timestamp. It calls b_2.a for TimestampTableau, b_2.b for TimestampDateTime, and b_2.c to get a DateComponents whose year, month and day are copied over. Each name says nothing about what it returns, so only the assignment target tells you which is which. I'll rename the class to DateUtils and the methods to formatTableau, formatDateTime and getDateComponents, one name for each role seen here. That is clearer than adding descriptive wrappers and leaving the old class in place, which would keep the opaque names around.

This is a pure rename, so the rest of TimeSync stays as it is: the offset calculation, TimestampMillis and the fallback to TimeSources.Device. Other callers of b_2 in the project probably need the same update, and I need to check them so the build still compiles. A test should pin down that for a fixed timestamp, the Tableau string, the date-time string and the year/month/day values in TimeInfo match what they were before.